Each time the operations screen finds the shift open, it schedules the shift's 24-hour alert again, and every scheduling leaves another idle scheduler thread alive. The app accumulates threads the longer it runs. Revisiting an open shift should not increase the number of threads.

In ShiftUseCase, the method that schedules the shift-time-is-up alert creates a new single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor() every time. It stores only the returned ScheduledFuture in shiftScheduler. Nothing ever shuts that executor down, so its worker thread stays parked on the delay queue after the task is cancelled or has fired. Every visit to the operations screen while the shift is open adds one more such thread. I am keeping the ScheduledFuture bookkeeping as it is. I am replacing the per-call executor with a single shiftTimeIsUpExecutor field created once per use case. All alerts share that one thread, so cancelling or firing one leaves nothing behind. The other option, shutting down each executor after use, would mean tracking it next to the future and handling both the cancel path and the fire path. That is more state for no gain.

The test signs in and opens a shift, then counts "pool-" threads whose stacks sit in DelayedWorkQueue. It opens and finishes the operations screen three times, waiting for "Смена № 0001" each time, and asserts that the count has not changed. This pins down the fact that rescheduling the alert no longer adds threads. It probably relies on the shared executor's thread already existing after the first scheduling, before the baseline count is taken.